When the app starts at the maps list, its first look at the maps already on the device (after its migration step) is supposed to mark the device maps as loaded. That does not reliably happen. A map package on the device that is asked for by its item id from the maps list should open the map screen showing that map once startup loading is done. Deep links and restored sessions depend on opening by id, so this needs to work. It should be covered by a test that starts at the maps list, waits for loading, and opens a cached map by id.

At the end of its work, ExistingItemsLoader runs all its branch jobs, calls joinAll, and then sets OfflineDataManager.loaded.value = true directly. Whatever thread finishes the joinAll is the thread that writes the flag. This runs inside a launched coroutine, so that is probably a background dispatcher. isLoaded() is read with getValue() like LiveData. If loaded really is a MutableLiveData, setting value off the main thread is rejected. In that case the flag never becomes true and the start's load effectively fails. Anything gated on it, probably including selectMapById's lookup of device maps, then never goes ahead. I should confirm the loaded type and how selectMapById waits, but the symptom fits.

I'm switching to the main dispatcher just for the write: withContext(Dispatchers.Main) { loaded.value = true }. That needs the Dispatchers and withContext imports. I could use postValue instead, but that queues the update and returns right away. A caller that awaits the loader would then return before the flag is visible, which invites ordering races. withContext keeps the write synchronous with the end of the suspend function, and it is cheap when we are already on main. One thing to watch is that the tests need a working main dispatcher and looper. They drive it with idle().

The test starts the maps list with MapScreenSetup.startAtTheMapsList(). It idles up to 100 rounds until isLoaded() reports TRUE, then asserts that it does. That pins down that startup loading actually completes. Next it caches the map with tryCacheItem and gets the MapListViewModel from the shown MapListFragment. From Java it launches selectMapById("mmpk-open-1") on GlobalScope through BuildersKt.launch. It then waits for the map screen and asserts that the current destination is mainFragment and that MainFragment's view model holds the same map item. That covers the full path from loaded flag to navigation.